The download-progress list and its ad callbacks use misleading names and need casts. AdLoader is really the progress list adapter, AdItem is a saved file, and every item click is reached through casts to ItemClickListener and AdItem. Rename everything to say what it is and drop the casts, with no change in behaviour.

DownloadAdController.open takes an AdItem and reads presenter.adapter as an AdLoader, which is actually the RecyclerView adapter for the progress tab. Its TikTok branch wraps the item in TikTokVideoAdapter.VideoViewHolder, the Instagram branch wraps it in AdLoader.AdLoaderListener, and the fallback casts clickHandler to ItemClickListener. The callbacks then cast listener.item back to AdItem to read its name, path and position. These casts exist only because the fields are typed loosely. I will type the base's clickHandler as ItemClickHandler and the row's item as SavedFile, so clickHandler.onItemClick and row.item work directly.

I also need to rename AdLoader to ProgressAdapter over a ProgressAdapterBase. AdLoaderListener becomes DownloadRow, and its adItem field becomes queued of type QueuedVideo. Then I update DownloadPresenter, InstagramAdCallback, AdLoadListener, ActionClickListener and DialogClickListener to match. The order of operations must stay the same in each ad callback: the list trimming, then the flag, then the click replay, then performClick. A test should check that open, for each platform, records the item and still replays onItemClick with the same position.